Showing the welcome screen must record that it has been seen, but today that write goes through the older preferences call. The storage is moving to suspending writes, so the welcome presenter needs to save the "shown" flag in a non-blocking way. The flag must still be set on display even if the user never taps skip, and the analytics must still fire once per impression.

Inside present(), ImpressionEffect runs once per impression. It calls welcomePreferencesStorage.edit(WelcomePreferences(true)), then sends WelcomeVideoPresentedEvent through mobileAnalyticsSender and tracks WelcomeVideoPresentedTag. The preferences storage is probably gaining a suspending write(), and the old edit call is probably going away, so I can't call it from the effect's non-suspending lambda anymore. I'll take a scope with rememberCoroutineScope() in present() and launch the write from inside the effect. The two analytics calls stay synchronous and keep their order. The write now runs on its own, so the analytics may fire before it finishes.

Because the scope is tied to the composition, the write could be cancelled if the presenter leaves composition right away. I think that's acceptable, since the write is a single quick call, but I want to keep it in mind. Other places that call edit on this storage probably need the same change, and I'll check them. A test should check three things: after the first impression the stored preference is true, shouldShowFlow turns false without a skip tap, and each analytics event goes out exactly once per impression, not on every recomposition.